Toast calls in the login response handling pass a bare literal 0 as the duration, so readers must remember that 0 means short. The same magic number appears in other toast calls across the app. The duration should be stated through the named Android constant, with no change to how long any message shows.

In LoginResponseListener, three Toast.makeText calls pass the literal 0 as the duration: the "Hello " plus volleyError message in onErrorResponse, the "Account Created Successfully" echo, and "Welcome Back". The number is Toast.LENGTH_SHORT. Nothing is broken at runtime; the issue is readability. Elsewhere in the project there were comments explaining what the 0 meant, which shows the literal confused people. Using Toast.LENGTH_SHORT makes the intent obvious and lets those comments go.

I keep the short duration rather than switching any message to LENGTH_LONG, because behaviour should stay identical and this is purely a clarity change. The same replacement goes into the other toast sites in LinkClickListener, DialogTaskRunnable, HomeActivity and HomeMenuClickListener, and the now-redundant comments there are removed. The messages, the progressLayout hiding and the branch logic stay as they are. There is little worth testing. At most, a check could confirm that each toast is still created with the short duration.